The generated data-binding classes for job category items (and the other item bindings alongside them) do not build against the standard AndroidX data-binding and AppCompat libraries. They import text and drawable helpers from packages like `adapters` and `resources` that the project does not provide. They also override a base-class method under the unclear name `m` with the wrong parameter order. Those bindings should compile against the real libraries and behave as before. The title text, the placeholder thumbnail, and the pin icon that switches between selected and unselected must all still work, so the category list renders again.

At the moment `JobCategoryItemBinding2` sets `titleView` through `TextBindingAdapters.setText` and loads the pin drawable through `DrawableLoader.getDrawable`. It picks `R.drawable.ic_pin_selected` or `R.drawable.ic_pin` from the category's `isSelected` value. It also overrides `m(int localFieldId, int fieldId, Object object)`, which returns false for any `localFieldId` other than 0. Probably nothing in the build resolves those imports, and the override lines up with nothing in the AndroidX `ViewDataBinding`. That base class's abstract field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle.

The smallest faithful fix is to point each call at the library equivalent that does the same job. `TextViewBindingAdapter.setText` replaces the custom text adapter, and `AppCompatResources.getDrawable(arrowView.getContext(), ...)` replaces the drawable loader. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Writing local shim classes named `TextBindingAdapters` and `DrawableLoader` would also make it compile, but it would keep a parallel API alive for nothing. Reordering the parameters matters only for matching the signature. The body refers to `localFieldId`, `object` and `fieldId` by name, so the logic does not change. `ViewBindingAdapters` is the app's own utility and stays as it is.

The same cleanup is needed in the sibling bindings. That covers `JobCategoryItemBinding4`, `JobItemBinding3` (which also needs `R.ViewIds` turned into `R.id`), and `NotiCenterContentBinding`. The last one also needs the unclear names `e_2`, `l`, `j`, `e` and `h` mapped to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `getColorFromResource`. Other bindings probably need a look too. A test should confirm that the item binds its name into the title view. It should also check that the arrow shows the selected pin when `isSelected` is true and the plain pin otherwise. Finally, `onFieldChange` should return false for a nonzero `localFieldId`.